The service-connection callbacks in ActivitySP3Main log through throwaway locals: a hard-coded tag string and a message string, each used once. This matches a wider cleanup across the SP3 screens, where single-use locals clutter short methods. I want these callbacks to log the same connect and disconnect messages at verbose level, under the activity's usual log tag, with less noise in the code.

Today onServiceConnected and onServiceDisconnected each build a local `curr` holding "ActivitySP3Main" and a local `Name` holding the message, then call Log.v(curr, Name). Nothing else reads those locals. The state changes around them, setting mIsBounding and clearing mTCPClientService, do not depend on them. This is the same pattern I am removing elsewhere: one-shot locals for device codes, addresses and retry counts that get passed straight into GlobalParam or ResendsetDataToQueue. I am inlining those too.

I will pass the message literal directly and use the class's TAG, not another inline "ActivitySP3Main" literal. Keeping one tag per class is easier to filter in logcat and avoids the two drifting apart. One thing to check: if TAG's value is not exactly "ActivitySP3Main", anyone filtering on the old tag will lose these two lines. The message text stays the same, so log-based checks keep matching. There is nothing to unit test beyond confirming the build compiles and that both callbacks still emit their verbose line.